ResizeTransformation and the other bitmap transformations extend an unclear base class, ni.c_2. They override methods named a and c, and they take a pool typed hi.b with a method e. Nobody can tell from the code that these are Glide transformations, or which Glide contract each override fulfils. They should read as ordinary Glide BitmapTransformation subclasses, so the code can be maintained against Glide's documented API.

ResizeTransformation extends ni.c_2. Its override a writes ResizeId.ID_BYTES into the MessageDigest, then passes it ByteBuffers holding the width and height floats whose position is already at the end, so no width or height bytes are added. Its override c takes an hi.b pool, computes scale factors, and asks the pool through e for an ARGB_8888 bitmap truncated to (int) width by (int) height. If the pool returns null, it allocates a new bitmap. The bodies already match Glide's contracts: the digest method is updateDiskCacheKey, the bitmap method is transform, and the pool call is BitmapPool.get. So the work is a pure renaming onto Glide's real types. None of the logic changes, not the truncation, the null fallback, or the key bytes. I use fully qualified names here instead of reshuffling imports, so only the base class, the signatures and the single pool call are touched.

The same unclear names appear in BlurTransformation, GradientTransform, MultipleGradientTransform, FitWithPaddingTransformation and BackgroundColorTransformation. They also use ei.f_2.L0 where Key.CHARSET belongs. All of them have to move together, or some would still depend on the old types. The renamed methods keep @Override, so if any signature fails to match Glide's abstract methods, compilation catches it. A test should check that the disk cache key bytes for a given width and height are unchanged. It should also check that transform still returns a bitmap of the truncated size, both when the pool returns a bitmap and when it returns null.